The SQLUtils helpers commit an update before checking whether it touched the expected number of rows. When the count is wrong, an exception is thrown but the bad change is already persisted. A mismatched count should leave the database unchanged.

Right now the helper runs executeUpdate, logs the count, and calls connection.commit() straight away. Only after that does it compare count against expectedCount when expectedCount is not -1. So the "Количество изменений не соответствует ожиданному" exception only reports damage that is already committed. That makes the check useless as a safeguard, because a wrong WHERE clause can update or delete many rows for good. The class comment also promises "commit it, and check", which describes the same wrong order.

I'll move the commit after the count check. On a mismatch I'll call connection.rollback() before throwing, so the pending work is undone even if the caller keeps using the connection. Just throwing without committing would leave uncommitted changes on the connection, and a later commit by someone else could persist them. Like commit, rollback needs auto-commit off, so the existing comment still applies. When expectedCount is -1, nothing changes apart from the order. I'll update the class comment to match. A test should use a non-auto-commit connection, pass a wrong expected count, and check that the exception is thrown and the rows are unchanged afterwards. A matching count should still commit.